In the Wherenet 24730 Type 1 GPS packet, byte 7 comes out wrong: it should carry the longitude's low nibble in its high half and the latitude's top four bits in its low half. Receivers decoding this byte get corrupted positions, so the layout must be fixed.

In Wherenet24730Type1, latitude is spread over tagRecord[10], [9] and [8] by shifting 0, 8 and 16, so byte 8 already holds bits 16..23. Byte 7 is then ORed with (byte)(latitude >> 20). That puts bits 20..23 into byte 7's low nibble, which duplicates what byte 8 holds. It also pushes bits 24..27 into the high nibble, where they collide with longitude << 4. The remaining latitude bits that belong in byte 7 start at bit 24, so the shift has to be 24. I leave the longitude placement as it is.

The existing test checks bytes 0..6 and 8..10 through substrings but never looks at byte 7, which is probably why this slipped through. I'll assert substring(14, 16) of the packet built in that test. For the coordinates it uses, that is "8A": 8 from the low nibble of longitude 0x278C8F8, and A from the latitude's top bits. This pins both halves of the byte at once, so an overlap in either direction shows up.